Across the coroutine classes, the Kotlin runtime and kotlinx.coroutines types come in through made-up packages such as core, continuations, scopes and suspension. These packages don't match the real libraries, so the classes can't resolve. The wanted outcome is that every such import points at the real Kotlin and kotlinx package.

AverageColorContinuation extends ContinuationImpl, implements Function2 and uses Continuation, Unit, CoroutineScope, CoroutineSingletons and ResultKt. Each of these is imported from a package that isn't where the library keeps it: ResultKt comes through app.ads.bridge, Unit through core, and so on. The sibling classes in this package and elsewhere have the same problem, and they use inconsistent variants such as continuation versus continuations or scope versus scopes. Because of that, no one shared alias would fix them all. The straightforward fix is to point each import at its real home: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.

Only import lines change here. The Bitmap and Color usage and the class body stay the same. The other coroutine classes need the same mapping, including SuspendLambda, Intrinsics and Result where they appear. I still need to check whether app.ads.bridge holds anything other than ResultKt before I drop it. A compile of the whole module is the real test that nothing still references the old packages.